The paint screen tests only cover drawing a stroke, seeing red pixels appear, finding the undo button enabled, and checking that the drawing is still there after the screen is reopened. Nothing checks that undo actually works. Tapping undo after two strokes should take back only the second stroke and leave the page exactly as it was after the first. Without a test for this, undo could remove everything, remove nothing, or leave stray pixels, and no test would fail. The wanted outcome is a test that pins this behaviour down.

The existing paint test opens the paint screen from a book page and draws on the canvas inline. It sends an ACTION_DOWN at (100, 200), ten ACTION_MOVE events stepping 15 right and 10 down each time, and an ACTION_UP at (250, 300). It then idles and counts red pixels. A new undo test needs at least two strokes, and copying that block twice more would bury what the test is about. So I'll pull the gesture out into a private static helper that takes the canvas and a start point and draws the same right-and-down shape from there. The existing test will call it with (100, 200), which gives exactly the same event sequence, ending at start plus (150, 100), and the same idle(100).

The new test opens "The Quiet Harbour" through the free-read button, swipes to page 2, and opens paint. It draws one stroke from (60, 150) and records the red-pixel count. It draws a second stroke from (60, 400). That start is 250 pixels lower, and the stroke only drops 100, so the two strokes shouldn't overlap. The count should then grow, and I assert it does, so the test can't pass trivially. Then it taps btnUndo and asserts the count equals the one-stroke value exactly. Exact equality is the point. It rules out undo clearing both strokes, doing nothing, or leaving leftovers, as long as the strokes are drawn deterministically.

One thing I still need to check is whether the second stroke lands inside the canvas at that size; the strict-increase assert will catch it if not. I'll also confirm whether tap idles the looper afterwards, because the canvas must redraw before the pixels are counted. Both helpers already exist on the base class, so probably nothing else needs changing.